Several ViewPager listener and adapter callbacks in WifiManageFragment use meaningless parameter names like arg0, arg1 and arg2, and one helper stores a view in a temporary only to return it. The same generic naming shows up in other activities and fragments across the app. Callbacks should use descriptive names that match the framework interface, so the code is easier to read and maintain.

In WifiManageFragment, TabPageChangeListener implements onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty, so the names only mislead. The pager adapter's isViewFromObject(View arg0, Object arg1) compares arg0 == arg1, which reads poorly. The helper that starts an activity through localActivityManager assigns window.getDecorView() to a local view and then returns it. I'll rename the parameters to the names the ViewPager interfaces document: state, position, positionOffset, positionOffsetPixels, and view, object. I'll also return getDecorView() directly. Renaming is safer than reworking the bodies because parameter names don't affect overriding or behaviour.

The same cleanup applies to the other pager listeners and click handlers in the project. In onPageSelected bodies that read the index, every use of the old name has to be renamed too, or the code won't compile. This is a behaviour-neutral refactor, so no new test is needed; compiling and checking that page switching still works is enough.